The comments screen's first-page handler is still typed on the old comment entry model from the comment model package. The comment API now delivers comments as the list-package Comment type. The handler needs to accept that type so the screen keeps compiling and showing comments.

CommentsListResponseListener implements Response.Listener over a list of CommentEntry, imported from the comment model package. It hides the loading bar, shows the list view, and replaces the earlier items so that a refresh never duplicates rows. The CommentApi method getCommentsByCategory now takes a listener over a list of Comment from the list package, and the CommentEntry import is dropped there and in CommentApiImpl. That leaves this listener mismatched with whatever passes it to the API.

I only need to swap the import and the generic types in the class declaration, in onResponse, and on the local list variable. The body's behaviour stays the same. Converting each item instead would keep two parallel models alive, and that is the thing being removed. The new MoreCommentsResponseListener already uses List<Comment> and adds it to activity.items. So items and the adapter in CommentsActivity probably need to hold Comment as well, and I should check that, along with any other use of CommentEntry. A test should pin down two things. A refresh must replace the items and not append to them. A later page must still append.